The UI core views still build against the old `impression` module for visibility tracking: its parent-index type and its index helpers. That module is being retired in favour of the `app.surface` tracking API. The visibility-tracking pipeline needs to compile and behave the same against that API, so the old dependency can go.

Today VisibilityTrackingFlow wraps a Boolean upstream and exposes a Flow of Triple<Boolean, Int, ParentIndex>, handing each value to VisibilityTrackingCollector. The third slot comes from `impression.getIndexInParent`. That package is going away, and the matching concept in `app.surface` is ViewNotVisibleBounds, which `view.getImpressionTracker()` returns. The type is threaded through the whole chain: the collector, ChangeStateComparator, ImpressionIdFlow and ImpressionIdCollector. Because of that, this class only has to change its import and its declared element type. The collect body stays as it is.

I keep the Triple shape rather than adding a dedicated data class, so the change stays mechanical. One thing I cannot assume is that ChangeStateComparator still deduplicates correctly, since it compares the third element with ==. That depends on ViewNotVisibleBounds having value equality, which I probably need to check. A test should confirm two things. First, values with an unchanged index and bounds are treated as the same state. Second, the downstream still receives only the view index, and nothing is emitted when analyticsImpressionId is empty.